The country code adapter has awkward leftovers that make it harder to read. The constructor parameter is called countries2, and getItemId carries a redundant cast. Tidy these up so the adapter reads naturally, without changing how it lists or filters countries.

Right now the CountryCodeAdapter constructor takes a parameter named countries2 and assigns it to the countries field. The numeric suffix only exists to avoid shadowing the field. getItemId returns (long) i, but int widens to long implicitly, so the cast is noise. I'll name the parameter countries and assign through this.countries. That is the idiomatic fix, and it reads better than inventing some other name. Behaviour stays the same. The caller's list is still kept by reference and refilled by filter, and allCountries is still a separate snapshot copied from the same list. The comment describing this still holds.

StdCodeAdapter has the same codes2 pattern and the same cast, so I'll clean it the same way to keep the two adapters consistent. There's nothing new to test. Any existing check should still show that filter repopulates the shared list from the snapshot and that getItemId returns the position.